This file imports Modifier, the Kotlin function interfaces, Lambda and Unit from unclear short packages (b1, fi, gi, th) rather than from the real Compose and Kotlin runtime packages. It should import them from their standard packages, matching the other files being moved over.

At present the file imports Modifier from b1, Function0, Function1 and Function3 from fi, Lambda from gi, and Unit from th. These names are unclear and don't match the classes the Compose runtime and Kotlin stdlib actually supply, so the types this lambda-based composable extends and returns probably don't line up with what callers pass in. I'll point the imports at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Lambda and kotlin.Unit. Sibling files are making the same swaps, and because a partial migration leaves mismatched types, each file has to go in this set.

I'm keeping b1.ModifierCompanion as is in this file for now. Another file moves its companion use to Modifier.Companion, and whether this file needs that too still needs a look. fi.QuadFunction stays elsewhere. The test is that the module compiles and this screen still renders with its callbacks invoked.